In Kurash match results, every finished round shows Aka's per-referee fields (yuko, wazari, ippon) using Aka's current live totals. Those numbers are not the values for that round. Ao's fields for a finished round already come from that round's stored score. Aka's should work the same way, so round-by-round results are correct for both competitors.

When the round is finished, the result builder sets Aka's total score from the stored round value in getMatchroundcomp().getAkapoints().get(round). A round counts as finished when the roundwinner list is longer than the round index. The three referee fields, however, come from getAkacomp().getPointsYuko(), getPointsWazari() and getPointsIppon(), and those give the competitor's current totals. Every past round therefore repeats whatever the live state happens to be. The existing comment admits this and notes that Ao instead derives the fields from the stored round score.

The fix is to compute Aka's yuko, wazari and ippon from that same stored round score. I use the score-based getters on the Aka component, the ones ending in FromScore, with Aka's stored points for the round. I am not adding new logic here, which keeps Aka symmetric with Ao. The calls stay inside the existing try/catch, so a score that fails to parse still leaves the fields unset. The branch for the current round does not change. A useful test is a match with two finished rounds whose stored Aka scores differ: the referee fields for each round should match that round's score, not the final live totals.